The session detail screen shows the session's place as text only. A stand's screen can open the venue map with the stand's region marked, but a session held in a room with known map coordinates offers no way to see where that room is. Attendees have to find the room on the map by hand. When a session has a map image and usable region coordinates, its screen should offer a map link. The link opens the map with the room's region marked, the way stands do. Sessions without that data should look as they do today.

Today the session fragment fills in the title, location, date, chairs, abstract and description from sessionInfo. The location is just a RobotoTextView made visible when the text is present. Nothing on the screen uses sessionInfo.getImageLocation() or sessionInfo.getCoordinates(), so map data stored for the session's place never reaches the user. Stands already have a route into MapRegionActivity, which takes a "map_path" extra and a "regions" string array list of points. For sessions the data is there and the screen simply has no entry point to it.

I'll add a TextView, session_event_list_map, to the layout. It probably starts hidden and becomes visible only when there is something to open. In the place where the other fields are bound, I'll turn the coordinates into a list of "x,y" centre strings. Only when that list exists and the image location is not blank do I attach a click listener. The listener builds an Intent for MapRegionActivity with "regions" and "map_path" and sets FLAG_ACTIVITY_SINGLE_TOP, and after attaching it I show the view. Marking centres, not whole shapes, matches how the activity is fed for stands, going by the comment I want to leave and the way the extra is shaped.

The coordinate text has a type prefix: "1;x,y,r;..." for circles and "2;x1,y1,x2,y2;..." for rectangles. For circles the centre is just the first two numbers. For rectangles I'd rather not do the midpoint arithmetic myself. I'll build a RectType2 from the two corners and ask for getCenterPoint(), because that class already models this format and it keeps the centre consistent with whatever the stand map uses. Any other prefix means I don't understand the region, so I return null rather than guess.

The edge cases all collapse into "no link". The coordinates may be null, so split would throw. Fields may be missing or non-numeric, giving an index-out-of-bounds or a NumberFormatException. The prefix may be unknown. There may be no entries after the prefix. I wrap the parse in a catch on Exception and return null on any failure, and I also return null for an empty list. The caller then has a single null check. The listener captures the list as a final local. It reads getImageLocation() again at click time, which is fine as long as sessionInfo is effectively final in that scope. That still needs a look.

Beyond this fragment, the layout needs the new view id with its label string. MapRegionActivity must accept the session's map path the same way it does for stands. The stub data should include a session with an image location and coordinates.

A Robolectric test should open the first session and click session_event_list_map. It should check that the next intent targets MapRegionActivity, that map_path is "e_ss21_2016_images/map_ground.png", and that regions is exactly ["80,60"]. It should also check that building MapRegionActivity with that intent does not finish immediately, meaning the image is found. Useful extra cases are a session with no coordinates, where the link stays hidden, and a rectangle-typed region, where the centre comes from RectType2.